When a red-dot click report succeeds, the repository clears the whole queue of pending failed ids. That includes ids that were queued after the request went out, for example by another report that failed while this one was in flight. Those ids are then lost and never reported again. A successful report should remove only the ids it actually carried. The flat node map is also read and written from background work, so it needs to hold up under concurrent access.

Right now the report call builds `usedIds` from `redId` plus every entry in `reportRedDotIds`. It enqueues the request, and on a successful response it calls `reportRedDotIds.clear()`. The callback runs later, asynchronously. Between sending and the response, a failing report elsewhere can append its id to `reportRedDotIds`. The else branch queues the current id, and probably other paths do too. The blanket clear then throws those new ids away, even though the server never saw them.

To fix this, I'll take a snapshot of the pending list at the moment I build the request, as a copy in `sentIds`. It is null when there was nothing pending. On success I'll call `removeAll(sentIds)` on the live list. Anything added afterwards survives for the next attempt. I'm choosing a copy over holding a reference or an index because the list can be mutated in the meantime, and an index would break if items are removed or reordered.

One edge case: if the same id was queued again after sending, `removeAll` drops every occurrence. That is acceptable, because the server already received that id. I also guard against `reportRedDotIds` being null at response time.

Separately, `mRedDotNodeDataMap` is filled by `parseNodeData` and cleared before each successful remote refresh, and `BackgroundExecutor` work can race with readers. Wrapping the map in `Collections.synchronizedMap` makes single get/put/clear calls thread-safe. Any code that iterates the map still needs to synchronize on it, and I should check those call sites. Other declarations in the class, such as `reportRedDotIds` itself, still need a look to see how they are guarded.

A test should start a report with pending ids, add a new id before the response arrives, and return success. It should then assert that only the new id remains. A second test should check that a failed response leaves the pending ids in place.